The fragment that lists users who have not yet completed real-name certification keeps its adapter in a field named cetifactionAdapter. That name belongs to the certified list's adapter, so anyone reading the code is misled, and the two lists are easy to confuse when tracing which adapter is refreshed after data arrives. The field should be named after the unverified-list adapter it actually holds. The same applies to a few other misleading names in the certification screens. Behaviour must stay exactly as it is. Only the names should get clearer.

In UnCetifactionFragment the field of type UnCetifactionAdapter is named cetifactionAdapter. The fragment builds it in onCreateView right after list.clear() and getData(), gives it to the RecyclerView, and registers the call-click listener on it. The response callback later calls notifyDataSetChanged on it, and the comment above getData refers to it by the same name. Because the name matches the sibling CetifactionAdapter for certified users, it suggests the wrong list. I am renaming the field to unCetifactionAdapter and updating every use: the assignment, setAdapter, setOnCallClick, the notify in the callback, and the comment that explains why the adapter already exists when the callback runs.

I could rename the class types as well and fix the "Cetifaction" spelling across the project. That would touch many more files and layouts, so I am keeping this to local names only. The rename does not change when the adapter is assigned relative to getData. The comment's argument, that the response arrives on the main thread after onCreateView returns, still holds.

The same cleanup covers a few nearby names. The typo steOnItemClick in BankSelectAdapter.OnclickListener becomes setOnItemClick, both in the interface and at its one implementation in CetificationActivity. The local user in CustomeListAdapter becomes mobile. In the two adapters, redundant String.valueOf wrapping around the coin text goes, and in CetifactionAdapter a stray getSetPrivacy call whose result is unused goes too. The comment there is corrected to say that a double renders as "120.0". No test needs new assertions. The build compiling and the list still refreshing and filling in after load is the check.